The home screen's news ticker keeps running after the fragment's view is destroyed. Its auto-scroll loop reschedules itself every 5 seconds with no end. A network reply that arrives late can also start a new loop on a dead view. The scrolling needs to stop cleanly when the view goes away, to avoid leaks, wasted work and crashes.

Right now the handler's FLAG_START_AUTO_SCROLL case calls mAdapter.updateMsgData(mMsgData) and then reposts the same message 5000 ms later. Nothing ever removes those messages when the fragment's view is torn down. The only way to stop it is stopAutoScroll(), and nothing is known to call it at teardown. So the pending message keeps the handler alive, and probably the fragment and adapter through it, and it keeps touching the adapter after onDestroyView. The news request's onSuccess callback can also land after the view is gone and start a fresh loop.

I'm overriding onDestroyView to call handler.removeCallbacksAndMessages(null) when the handler is non-null. That clears every pending message at once, with no dependence on a stop message being handled. Sending FLAG_STOP_AUTO_SCROLL from there would be weaker, because the stop is only queued and does not clear anything before super.onDestroyView() runs. In onSuccess I return early when getView() is null. Inside handleMessage I call sendEmptyMessageDelayed and removeMessages on the handler itself rather than through the handler field. A test should destroy the view and confirm no FLAG_START_AUTO_SCROLL message is pending. It should also check that a late onSuccess schedules nothing.